The agent tab is barely usable. It shows only a header, the agent's latest text and its status, with a pull-to-refresh spinner. There is no way to ask the agent anything, stop a running task, see earlier turns or the files the agent produced, or go back to a previous conversation. The tab bar also has a separate search tab, even though searching belongs on the mail tab's top bar. The agent pane should become a real conversation view with a list of past conversations, and the redundant search tab should go.

Today DashboardContent takes a refreshing flag and an onRefreshingChange callback. When refreshing is set, it draws a progress indicator, then an agent section header, then state.agentText and state.agentStatus if present. Once the state stops refreshing, it clears the flag. Nothing in it accepts input. The history it shows is one string wide, so earlier turns and any attached files are invisible. The tab table in the static block gives tab 3 the search_mail label and an icon, so the bar shows a search entry next to the mail tab's own search.

The pull-to-refresh pattern doesn't fit the agent, because the agent is never reloaded by pulling. What the user needs instead is a way to switch conversations. I'm repurposing the boolean slot. DashboardContent will take a conversations flag that MainScreen owns and the top bar's button sets, plus a callback to clear it. I considered a separate tab or a dialog for previous conversations. Keeping the list as a state of the same pane means the top bar toggles it and no extra tab is needed. The signature keeps its shape, so the restart scope still builds ContentLambda2 with the flag and the callback. Only what they mean changes.

When conversations is true, I render a previous_conversations header and one LabeledRow per entry of the "sessions" list, showing its title and updatedAt. A row is marked selected when state.agentSession is non-null and equals its id. The null check comes first so the boxed session id never unboxes null. Tapping a row calls viewModel.openAgentSession(id) and then clears the flag, so the chosen conversation appears straight away. Otherwise I walk state.agentTurns, treating null as empty. A TurnFile becomes an attachment row, a JSON object shows its "text" field, other non-null turns show their string form, and null turns are skipped. After the turns come agentPendingUser, agentText and agentStatus, each only if non-empty. Then comes an ask field, remembered in the composition and disabled while state.busy. Last is the send-or-stop control, which depends on whether agentTask is set and carries the session and task in an AgentContext. Each branch gets its own group key so switching modes doesn't confuse the composer.

For the tabs, I don't want to renumber, because status and calendar are addressed by index elsewhere. I'll put 0 in slot 3 and skip it in the loop, so tab 3 gets neither a label nor an icon. The skip has to happen before the icon is built, not only before the label. lookupTable is the same map as tabLabels, so it loses key 3 too. Anything that looks tabs up by a running index rather than by key needs a look.

Several other pieces have to exist and still need checking: MainScreen holding the conversations flag and passing it in, and the top bar button that sets it. MailUiState needs agentTurns, agentPendingUser, agentSession, agentTask and busy. MailViewModel needs openAgentSession. TurnFile, AgentContext and the kind-1 branch of PaneContentLambda that sends or stops must be in place, along with the previous_conversations and ask_hint strings. The old refresh handling in MainScreen for this tab probably goes away.

Tests should pin down that tab 3 is absent from both the labels and the icons while tabs 4 and 5 keep their indexes. With the flag set, each session should show as a row, and tapping one should open it and return to the conversation. Without the flag, turns, files and the pending, answer and status lines should appear, and empty ones should not. The ask field should be disabled while busy, and the control should switch between send and stop depending on whether a task is running.